The acting order screen misbehaves after the user leaves it and comes back, for example after picking an address on the map, returning from the signing page or choosing a distributor. Each return seems to make the address, promotion, set-meal and distributor results get handled one more time. Each result should be applied exactly once no matter how often the order view is rebuilt, so the order keeps correct state and does not repeat requests.

In ActingOrderFragment, the view setup code subscribes to several bus keys: "address_location_ley" through LiveDataBus, and "signing_transmit_bean", "CHOOSE_BACK_SET_MEAL" and "acting_store" through LiveDataBusWrapper. Every one of them uses `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When it comes back from the back stack, its view is created again and the setup code runs again. It adds a second observer tied to the same still-alive fragment lifecycle, and nothing removes the first. After n visits, one event runs applyDeliveryAddress, the promotion replacement, setGoSigningPage or the distributor handler n times.

I could move these to viewLifecycleOwner, as the sibling ActingHuiOrderFragment does for "adapter_change". But these results are posted while this view is gone or being rebuilt, and the handlers touch fragment-level state. I would rather keep the fragment's lifecycle, which the existing code relies on, and only stop the repeat registration. So I add a fragment-level busObserved flag. Each registration is skipped once the flag is set, and the flag is set right after the "CHOOSE_BACK_SET_MEAL" subscription. The rest of that setup, such as the default distributor request, still runs on every view.

One ordering risk: "acting_store" is registered in initViews and checks the same flag. If the block that sets the flag runs before that line on the first view, the distributor observer would never be added. I need to check the call order. A test should leave and re-enter the order screen, post each key once, and assert that each handler runs a single time. It should also check that the first distributor selection still arrives.